The trainer's profile screen is missing several things. There are no rows for certifications, face recognition, challenges or the leaderboard. Tapping the gym's logo on the profile card does nothing, though it should show the gym's details. A workout video the trainer picks gets compressed but is never uploaded. After the trainer picks a new profile picture and crops it, the cropped result never comes back to the profile screen. Trainers should be able to reach all of these features from their profile, and their uploads should actually finish.

Today `TrainerProfileFragment` builds its menu as a fixed sequence of `ProfilePref` rows. PT slot is the only row that depends on a condition; after it come specialization, workout language, attendance, video upload, spoken language, change password, leave, image plan and logout. There is no row for certification, face recognition, challenges or leaderboard. The card's `logoImage` has no click listener, while the neighbouring views already open `TrainerProfileViewActivity`.

The video upload fails quietly. Before compression, `onActivityResult` builds a `FragmentRefListener` from the fragment alone and passes it to `VideoCompressTask` along with the source and target paths. That listener stores its owner but does nothing when compression succeeds. It also has no record of where the compressed file went. I'll give it the target `path` and have its `onSuccess` upload the file the same way the profile picture is uploaded, showing progress in `binding.detailText`. The path must be the same value passed as the task's second argument; otherwise it would upload the wrong file or a missing one.

The crop problem is about which component gets the result. `CropImage.activity(imageUri).start(activity)` sends the crop result to the host activity, so the fragment's own result handling probably never sees it. The cropper offers a start overload that takes a context and a fragment. Passing `this` sends the result back to the fragment. That is less work than forwarding results from the activity, which would tie every host to this fragment's request codes.

For the new rows, I keep the order deliberate. Certification goes after specialization, face recognition after attendance, and challenges and leaderboard sit just above logout so logout stays last. The string keys `cerification` and `face_fecognition` are spelled oddly. I'll use them exactly as they appear in the resources and confirm they exist, along with the trophy drawables. The adding of a row does nothing alone: click routing lives in `ProfilePrefAdapter` or the fragment's item callback, and that still needs a look. Each new row must map to its own screen. The logo click simply starts the gym info screen with the fragment's activity as context.

Tests should open the profile from a logged-in `MainActivity` and tap each new row. The certification and face recognition rows should start their activities; challenges and leaderboard should start whichever screens they route to. Tapping the logo should start the gym info activity. Choosing an image should start `CropImageActivity` with its result delivered back to the fragment. For video, a successful compression should trigger an upload of the compressed path. Other expectations in `ProfileJobsTest` are changing at the same time, such as waiting on the specialization screen's progress layout, so those should be checked as well.